GeolocationPresenterProvider implements an unclear single-letter interface and calls an unclear helper for its null check. It can't be used as a regular dependency-injection provider of GeolocationPresenter. It should implement the standard Provider contract for GeolocationPresenter, matching the other provider classes in the SDK, so the DI graph can wire it in.

Right now the class implements `a` from `k.a.a` and offers only a static method. That method takes a `PresenterHolder` as providerHandler, reads `getPresenter()`, and runs the result through `b.d` from `h.b.b`, probably a null check. Around the call are counter-driven branches that dereference null. Nothing holds a holder instance or exposes a `get()`, so the DI graph can't request a presenter through the class. It can only call the static method directly.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. The class will implement `Provider<GeolocationPresenter>`, and the null check will use `checkNotNullFromProvides`. I'll add a constructor that stores the `PresenterHolder`, plus a `get()` that delegates to the existing static `provide`, so the static path keeps working. I'll use the typed Provider, not the raw form used in the resolver classes. Components that build this class will need to pass the holder, which still needs a look. A test should check that `get()` returns the holder's presenter and throws when `getPresenter()` returns null.